The spinner dialog helper in the util package is named ProgressDialog2. The name says nothing about what the class is for. It is easy to confuse with the framework ProgressDialog and with our NumberProgressDialog. Give it a clear, descriptive name, LoadingDialog, used consistently everywhere. Keep how each screen's dialog behaves exactly as it is today.

PrimeFragment keeps a lateinit ProgressDialog2 and builds it with the fragment's context. It then sets it cancelable but not canceled on outside touch. The same class appears in many places: PageMovieActivity, MainActivity, SettingFragment, AboutFragment, FilterSettingsFragment, the TV MainGridFragment, and LoadSiteDataCallback, which reads it from TvActivity as an explicit type. The "2" suffix is the only thing that sets it apart from the platform ProgressDialog, and it sits beside NumberProgressDialog. That is the naming problem to fix.

I'm doing a straight rename to LoadingDialog, not a typealias. A typealias would leave the confusing name alive. Every import, field type and constructor call changes. The setDialogCancelable, setDialogCanceledOnTouchOutside and dismissDialog calls stay as they are, so each screen's behaviour doesn't change. The class file itself has to be renamed too. I still need to check TvActivity's field and any other references, such as layouts or proguard rules. A successful compile is the real check, since nothing functional changes. A quick manual pass should confirm that PrimeFragment's dialog still cancels on back.